Our Robolectric UI tests (scan, feedback, profile, settings, safe, login) each repeat the same setup boilerplate. They sign in and look up the account by hand with `account(signIn())`. They reach the fake backend through `TestServer.server.store`, sometimes behind a private `store` getter in the class. Toasts are read in different ways from file to file. This noise hides what each journey test checks. The tests should read uniformly through one shared set of test helpers for the backend store, the signed-in member and the last toast.

In ScanTest the web-login test gets its user from `account(signIn())` and asserts against `TestServer.server.store.scanLogins[code]`, and the expired-code test does the same with `assertNull`. Sibling tests follow the same pattern: FeedbackTest and SafeTest each declare a private `store get() = TestServer.server.store`, and LoginTest calls a `toast()` helper. Each of these files spells out for itself how to reach the server store and the signed-in user, so I want one definition of each. I plan top-level helpers in the `com.h3c.zhiliao` test package: `store`, `member()` and `lastToast`. LoginTest already imports `com.h3c.zhiliao.store`, so `store` probably exists there. I also need to check whether `member()` and `lastToast` exist or have to be written. `member()` should do what `account(signIn())` did and return the stored user record, so that `.id`, `.phone` and `.finger` keep working.

In ScanTest I swap those calls and drop the `TestServer` import. It still calls `lastToast()`, so the shared one must behave like the one it uses now. I have to make sure no local `store` or `lastToast` shadows or clashes with the imported names. I keep `signIn` imported wherever it is still used, such as ProfileTest, which still calls `account(phone)`. The tests need no new assertions. They should pass unchanged, with the web-login code still mapping to `me.id` and expired codes staying unset.